The home screen's task list and map don't behave as intended. Several calls in the task-loading chain and the marker-click handler use unclear single-letter method names (a, b) instead of the real RecyclerView and RxJava operators. Tapping a task marker should scroll the list to that task. Loading tasks should run off the main thread, show the right loading indicator, and hide both indicators when the request ends. The code should build and read clearly.

Today the marker click listener reads the task's 0-based position from the marker object and passes it to mRecyclerView.b(index). That name doesn't say what it does, and it should be scrollToPosition. The task request chain has the same problem. Schedulers.b() and a row of a/b operators stand where the chain needs subscribeOn(Schedulers.io()), doOnSubscribe, subscribeOn(AndroidSchedulers.mainThread()), observeOn, doFinally, compose and subscribe. I'm restoring them in the order the existing comments describe. The doOnSubscribe block shows the swipe spinner when resetting in list mode, or otherwise a progress dialog while the fragment is visible. The later subscribeOn(mainThread) makes that UI work run on the main thread, while the earlier subscribeOn(io) still moves the network call off it. I'm using doFinally rather than an onComplete/onError pair because it also fires on disposal through bindToLifecycle. That way hideProgressDialog and mSwipeRefresh?.isRefreshing = false always run, whichever indicator was shown.

Other fragments have the same unclear calls and need the same treatment. ProblemReportFragment's save chain and layout orientation are examples, as is ProblemTypeFragment's subscribe. KotlinService's signatures change with these fixes too, so their callers probably need a check. A test should confirm three things. Tapping a marker scrolls to that task's position. The loading indicator appears when the request starts. Both the dialog and the swipe spinner are cleared on success, on failure and on disposal.